In PanelActivity's onCreate, the local DataRecord is held in a variable called db. That name reads like a database handle, not a plain record of string fields, so anyone skimming the method can misjudge what it is doing. The same kind of local is named person in ToggleDemoActivity, which is just as misleading. The local should have a name that says it is a DataRecord, consistent across the activities that build one. Behaviour must not change: the same fields get the same values in the same order, and the toast still shows afterwards.

Right now onCreate builds a DataRecord into a local called db and assigns eight public fields in this order: name, subtitle, description, category, summary, label, tag and title. Each gets a string literal, and then a Toast shows getString(R.string.wsvideoreedit_nkvhvbijz). As the comment above it says, the constructor prints eight lines to standard output before these assignments run, and the record is discarded when onCreate returns. The only problem is the name. "db" suggests a database connection or helper, which this record is not. ToggleDemoActivity has the same issue with "person" for a DataRecord that is filled through setDataPart setters.

I'll rename the local to dataRecord, because it matches the type and reads the same wherever a DataRecord is built. A shorter name like "record" would also work. But lining up with the type name makes the activities uniform and leaves no room for another misleading guess. I'm not touching the field names, the literal values, the assignment order or the Toast call. The constructor's output still happens before the assignments, and the record is still never used after onCreate.

Since it is a local, nothing outside the method refers to it, so the rename stays inside this block. I'll apply the same rename in ToggleDemoActivity, and probably in the other activities that build a DataRecord, after checking each one for a clash with an existing variable or field named dataRecord. No test is needed beyond a compile. Anything that captures standard output during onCreate should still see the constructor's lines unchanged, and the Toast should still appear.